The robot details screen crashes a little over ten seconds after it opens for users who have already answered the NPS survey. When the survey is requested, the backend returns no survey data for them, and the app cannot handle that. The screen should just stay open with no survey.

About ten seconds after the robot details screen opens, a timer calls requestGetNps. That call is typed to return ApiResponse<NPSEntity>, a non-null payload. For someone who has already answered, the backend sends back no survey data. Kotlin then gets a null where it expects a value and throws, probably on the main thread, so the app crashes. The fix is to declare the payload as ApiResponse<NPSEntity?>. The caller then has to treat a missing entity as "no survey to show." I still need to check where the result is used so the null case is handled there without any force-unwrapping.

Adding a blanket catch around the request would also hide other failures, so I prefer the type change, which states the actual contract. The test opens the screen, installs a handler on the main thread that collects uncaught exceptions, sleeps past the ten-second timer, and lets the looper settle. It then restores the original handler and asserts that nothing was collected.